Several activity tests each carry their own copy of a wait-for-condition loop and a collect-visible-texts helper. The copies drift apart: the timeouts differ (10 s in one, 30 s elsewhere), and each decides differently which views count as visible. The tests should share one waiting helper and one text-collecting helper so they all behave the same and stay easy to maintain.

StartActivityTest already has a static waitFor that idles the main looper, polls every 50 ms for up to 30 s and returns a boolean. Its doc comment still says 10 s, so I correct that. I keep it returning a boolean instead of asserting inside it. The Kotlin tests can then wrap it in assertTrue, and BillingActivityTest keeps its "timed out waiting for …" message. TitleDetailActivityTest moves from 10 s to the shared 30 s, which only makes it more patient.

The text collectors disagree. Two test files stop at any view whose visibility is not VISIBLE. BillingActivityTest asks isShown only of TextViews. I add a shared static texts(View) next to waitFor, based on isShown. That covers hidden ancestors too, and I apply it to both TextViews and ViewGroups so hidden subtrees are skipped. It collects in child order. One edge case: isShown probably returns false for a view not attached to a window, so callers should pass views from activities built with setup(). Then I point each test's local texts and waitFor at these helpers and drop the now-unused Looper and ViewGroup imports. Existing assertions on visible text and ordering should still pass unchanged.